The voice-tasting screen and several other activities call the audio recorder, the audio player and the support action bar through names that say nothing: classes like `a_2` and `c`, and methods like `a()`, `b()`, `a(true)` and `a(int)`. Nobody can tell from a call site whether it starts or stops playback, toggles recording, or sets the home indicator. That makes lifecycle bugs easy to introduce and hard to review. I want every caller to use clear, descriptive names for these operations, with recording, playback and toolbar behaviour exactly as it is today.

Today `RecordTasteActivity` holds a `recorderInstance` of type `c`. On the first tap it builds one from `mFileName`, hands it to a new `Thread` and starts that thread. After that it calls `a(true)` to begin capturing and `a(false)` in the stop branch after `stopRecord()`. Playback goes through a field `splayer` of type `a_2`, also built from `mFileName`. Calling `a()` on it starts playback, and both `onPause` and `onDestroy` call `b()` on it behind a null check. The toolbar setup calls `getSupportActionBar().a(true)` and then `a(R.drawable.ic_close_white)`. Those are two different overloads sharing one letter, told apart only by argument type.

The problem is purely one of meaning. Nothing at these call sites shows that `a()` starts and `b()` stops. The same letter `a` means "set recording" on the recorder, "start" on the player, and two unrelated things on the action bar. Comments in this and other files already have to explain what the calls do, for example one that says `splayer.b()` ends playback. That is a sign the names themselves fail.

I'll give the gauss classes descriptive names in a player package. The player becomes `SoundPlayer`, with `startPlay()` and `stopPlay()`. The recorder becomes `SoundRecorder`, with `setRecording(boolean)`. On the action bar I'll use the standard support-library names, `setDisplayHomeAsUpEnabled(boolean)` and `setHomeAsUpIndicator(int)`, which probably are what these overloads already are. I could instead wrap the opaque classes in small adapters or add more comments, but that leaves two names for one thing and keeps the confusing layer in place. Renaming at the source means each call site reads correctly on its own.

The main risk is mapping the wrong overload. Each `a(boolean)` on the action bar has to become the display-home-as-up setter, and each `a(int)` the indicator setter. That includes the call sites that pass raw resource ids like 2131232603 rather than `R.drawable` names. On the recorder, `a(true)` and `a(false)` must keep their order relative to `stopRecord()` and the thread start. The null checks before `stopPlay()` in `onPause` and `onDestroy` stay as they are, since `splayer` is still unset until the first playback.

This goes well beyond one file. `NewPublishNoteActivity` and `WineDetailsActivity` hold their own `splayer` fields and need the same player renames. Several other activities, such as `MyLevelActivity`, `PersonCertificationFactorActivity`, `ZhangjieScoreActivity` and `CheckInfoIngActivity`, repeat the action bar pattern. `WineDetailsActivity` also uses xutils bitmap helpers under single-letter names, and these should read as `BitmapDecoder`, `BitmapSize` and `getBitmapFileFromDiskCache`. Its comment that still mentions `f.a` needs a look too. The gauss library classes themselves probably need their declarations renamed to match, and any other callers in the project still need a search.

A test should confirm that behaviour is unchanged, not just that the code compiles:
- The first tap starts recording on a background thread.
- The second tap stops it.
- Later taps play the file back.
- Pausing or destroying the activity during playback stops the sound.
- The toolbar still shows the close icon as its home indicator.